When a child is switched, or when class data loads with several books, the unit and lesson pickers in the class screen show stale or duplicated entries. Entries from earlier books or the previous child stay in the lists. The reload after a child switch also refills data behind the popup from a background thread. The pickers should show only the current book's units and lessons. The resource tabs should then filter by the chosen book and lesson.

In ClassActivity, the parsing loop over jsonAry already overwrites bookID, currentClassId and the stored preferences for every book, so the last book wins, as jsonArycatalogs does. But unitItems and courseItems are never cleared. They keep growing across books and across repeated getData calls, such as after SWITCH_CHILDREN_UPDATE. I'll clear both lists at the top of each iteration so they follow the same last-book-wins rule. I considered clearing once before the loop, but that would keep every book's units merged, which disagrees with the other last-wins state.

The event handler is onEventBackgroundThread, so getData refills the lists behind the popup's adapters off the main thread. That is risky for list adapters. Renaming the handler to onEventMainThread makes the bus deliver it on the UI thread. The resource fragments need their own change: they must register with the bus in onCreate and unregister in onDestroy. On "filter" they should read bookId and leason from the "course" preferences, and they should unsubscribe their request in onDestroyView. A test should switch children twice and check that the pickers hold only the last book's units. It should also check that a "filter" event queries the stored bookId.